The splitting routine in CommonJsonAnalyzor uses opaque local names. One is jsonData2, which only says it is the second copy of the input. Another is nc, which says nothing about what it holds. The same jsonData2 name shows up in JsonAnalyzor, and other utility classes in the library have names like getInt, k1, c1 and nsae. Readers have to trace each variable back to where it is assigned to understand the nesting and comma logic. The names should say what the values mean, and behaviour should stay exactly as it is.

In the splitting method, the input is first passed through Stringor.trim. The code then walks the trimmed string, skipping the first and last characters on the assumption that they are the outer braces or brackets. Two depth counters track braces and brackets. A comma starts a new piece only when both counters equal the starting nestlevel, which is captured in a final local called nc. The trimmed string is called jsonData2. Neither name explains its role, and the surrounding comments have to make up for it. I want the names to carry that meaning themselves, so I'll use trimmedData for the trimmed input and baseLevel for the saved starting depth.

This is purely a rename. Every reference has to move together: the loop bound, the first/last index check, charAt for the current character, the backslash check on charAt(i - 1), and the comma condition that compares nestlevel and mnestlevel with the base. I'm not touching mnestlevel or nestlevel here. Keeping the change mechanical keeps the risk near zero. I leave the quoting, escape handling and the empty-last-piece rule alone, even though they are worth a separate look.

JsonAnalyzor has the same jsonData2 pattern, used to decide between model and collection, so I rename it there too for consistency. While I'm at it, I'm giving similar cryptic locals in IPor, StandardJCEHandlerUtil, StandardJCEDESHandler and Randomor descriptive names, all scoped to their methods. The existing tests should pass unchanged. Any test worth adding would pin the split results, for example that [{a:1,b:2},{c:3}] yields {a:1,b:2} and {c:3}, and that {} yields an empty list.